The getJson helper in ModifyAddressActivity reads a file from the app's assets but never closes the reader. Each call leaks the underlying asset stream, whether the read succeeds or fails. The reader should always be released after reading, while the method's return behaviour stays the same.

Right now getJson builds a BufferedReader over am.open(fileName) inside the try block. It reads line by line into a StringBuilder and, on an exception, clears the builder so the caller gets an empty string. Nothing ever closes the reader. The asset stream stays open until garbage collection, and repeated calls from the address screen probably pile up open handles. The fix is to hoist the reader declaration above the try and initialize it to null. Then a finally block closes it when it is non-null, which covers a failure in am.open itself, before the reader exists.

Try-with-resources would be tidier. Whether the project's minimum language level allows it still needs a look, so I am keeping the explicit finally. A failure in close is only printed. It must not change the result or mask the empty-string behaviour. A test should check that the returned content is unchanged and that the stream is closed on both the success and the error paths.